When a user declines a consultation plan, the app deletes the local chat session at once, even though the decline request to the server has not finished and may fail. When it does fail, the session is gone and the user is told nothing. Loading the plan data also fails silently when the response can't be parsed. The session should be removed only after the server confirms the decline, and the user should see a short message whenever loading or submitting fails, so failures are visible and local data stays consistent.

Today the click handler's decline branch calls agreePlan("NO") and then immediately calls chatInfoHelper.deleteSession(sessionid) before popping the activity and starting MainActivity. Because agreePlan is asynchronous, the deletion does not depend on the outcome. Inside agreePlan's callback, the success branch under BaseSimpleConstants.isOK(json[0]) is empty. The JSONException catch and onError only print or do nothing. The data-loading callback earlier in the class likewise just prints the stack trace on a JSONException.

I am moving the deletion into agreePlan's success branch, guarded by "NO".equals(sure). sure then has to become final so the anonymous callback can capture it. Putting the guard there keeps the accept path free of deletion, as it is now. For a non-OK result, a JSON parse failure or onError, I show a "提交失败，请重试" toast. I considered holding the navigation until the callback returns. I'm leaving it unchanged for now: the activity still pops right after firing the request, so the toast may appear after the screen is gone. That's why I use getApplicationContext() rather than the activity there. In the loading path the activity is still showing, so ConsultationPlanActivity.this works for the "数据加载失败" toast.

One edge case is that, since the activity pops right away, a failed decline still leaves the user on MainActivity. The difference is that the session now survives and a toast tells them the submission failed. I should check that chatInfoHelper is still usable once the activity is popped. A test should pin down that deleteSession runs only on an OK response to a "NO" submission, never on error, parse failure or accept.